The download service code names its two service delegates in misleading ways. DownloadCenter exposes getSqlStore() and getDownloadStore(), yet neither has anything to do with SQL or storage. One is the delegate behind the in-process DownloadService, and the other is the delegate for the independent-process service. DownloadServiceImpl keeps its delegate in a field called notificationHandler and takes a constructor flag named isSqlHandler. Readers keep assuming these touch the database or notifications. I want every name to say what the thing actually is. Runtime behaviour must not change, so that the next person working on service binding is not misled.

Today DownloadServiceImpl takes a boolean in its constructor, isSqlHandler. When it is true the constructor stores DownloadCenter.getSqlStore() in the field notificationHandler, and otherwise it stores DownloadCenter.getDownloadStore(). Every forwarding method reads that field into a local called noter and null-checks it. That covers isServiceAlive, isServiceForeground, stopForeground, startDownload, stopDownload and startForeground. Nothing in the class uses the delegate for SQL, and notifications are only one of the things it handles. It is a DownloadServiceDelegate, and the flag really picks in-process versus independent-process.

In DownloadCenter the "sql" slot is filled with a ProcessDownloadBinder and the "download store" slot with a DownloadServiceStarter. IndependentProcessDownloadService takes the former in onCreate, and the plain DownloadService takes the latter. So I rename the getters to getProcessServiceDelegate() and getServiceDelegate(), and the backing static fields to processServiceDelegate and serviceDelegate.

In this class the field becomes serviceDelegate and the constructor parameter becomes independentProcess. The mapping is kept exactly: true still selects the process delegate and false the ordinary one. I rename each local noter to delegate so the call sites read plainly. I also update the doc comment above the constructor, which names the field. I considered replacing the boolean with an enum or with two factory methods. That would change the public constructor signature for every caller, and the aim here is clarity without behaviour change. Renaming the parameter keeps source and binary compatibility, because parameter names are not part of the signature.

Behaviour has to stay the same. The foregroundAllowed check still gates isServiceForeground, so that method returns false whenever the setting is off, whatever the delegate reports. The startDownload fallback, which reports error 1003 when there is no delegate and ignores a null builder, is untouched. The snapshot-into-a-local pattern stays as well, so each method reads the final delegate field once. The renamed getters must keep their lazy initialisation in DownloadCenter. The getProcessServiceDelegate body there still needs a look to confirm that only the field name changed.

Everything that calls the old getters must move over in the same step, or the build breaks. That means IndependentDownloadProxy's downloadService initialiser and the onCreate of both service classes. I still need to search the project for any remaining getSqlStore or getDownloadStore callers, and for any callers that pass the constructor flag, to make sure their meaning reads right against the new name. If there are setters or injection points for these delegates in DownloadCenter, they probably need the same renaming.

For tests, I want to pin the constructor mapping. With independentProcess true the instance should forward to whatever getProcessServiceDelegate returns, and with false it should forward to getServiceDelegate. A fake delegate can record startDownload, stopDownload, startForeground and stopForeground calls. Another case should confirm that isServiceForeground stays false when foreground reporting is disabled, even if the delegate says true. A last case should confirm that a null delegate makes startDownload report the 1003 failure for a non-null builder and do nothing for a null one.